The follows list fragment on the user detail screen no longer compiles against the current version of the vl UI library and the app's model lookup. The library renamed its callback type and the list view's data methods, and models are now obtained through the application's model manager. The fragment should be brought in line with these APIs, the same as the sibling fans, lives and other-user fragments, so the module builds. The follows list should load, refresh and update follow state exactly as it does today.

Right now MyDetailContentFollowsFragment imports ValueCallback and takes one in loadPage. It fetches UserManager directly from FLApplication.getInstance().getModel. It rebuilds its list through VLListView's clearData, addData and commitData(3), and the follow-state event handler also calls commitData(3). The library now names the callback type ShareListener, and its list methods are clearItems, addItems and notifyDataChanged. Model access goes through getModelManager().getModel. So every one of those call sites has to move. The other detail fragments are being migrated the same way, and this one should not be left behind. I will do a one-for-one rename rather than add a compatibility wrapper. The semantics appear unchanged: clear, add the adapter class with the list, then notify with the same argument 3. A shim would only hide the real API.

Behaviour should stay identical. With no logged-in user, loadPage still does nothing and never invokes the callback. updateList still clears and re-adds every row, so an empty follows list shows no rows. The event handler still sets isfollow from the event on matching entries and then refreshes. The refresh helper is still built only once. The loadPage parameter keeps its valueCallback name. Whoever calls loadPage, probably the PullRefreshController load task, must now pass a ShareListener; that needs a look. A test should check that a refresh clears and repopulates the list. It should also check that a follow event updates the matching row and refreshes it.